This class and its siblings in package o depend on structure-encoding types whose names say nothing about what they do. There is a local collection type called IllegalStateException that shadows the JDK exception, so the encoding method reads as if it builds an exception. Sequence accessors have names like getObbDir and setAppConfigurations, and the explicitly tagged wrapper has an unrelated name too. That makes the primary/optional-secondary encoding hard to review and easy to break. The encoding types and their methods should carry names that describe their roles, with encoding and parsing behaviour left exactly as it is.

Today addOnLayoutChangeListener extends nativeIsColorDropoutEnabled. Its encoding method, getEmbeddedObjectRow(), returns a nativeGetBool. The method builds a vector-like collection typed as IllegalStateException, always appends primary, and appends secondary only when it is non-null. Secondary goes in wrapped in createObjectFromJson(true, 0, ...), that is, explicit tag 0. The collection is then handed to OsSharedRealmInitializationCallback. Parsing reverses this. The constructor reads element 0 of a ParcelableVolumeInfo through setAppConfigurations(0). When getObbDir() is exactly 2, it reads element 1 as a setScrimVisibleHeightTrigger and passes it to nativeSetUseSieve.cancel with explicit tagging. The static cancel and wrap factories accept a tagged object or a sequence, return null for null, and otherwise throw the "unknown object in factory: " message.

The logic is fine. What is wrong is the vocabulary. The same base types are used by SigningCertificatePair, configure, RealmInitFailure and probably more classes, so I am renaming the shared types rather than adding local comments or aliases. The base becomes Asn1Encodable and the primitive result becomes Asn1Primitive. The encoding method becomes getEncodable(). The collection becomes FTAPIClient with add(). The tagged wrapper becomes TaggedObject, used both for building and for the cast in cancel. The sequence becomes EncodedSequence with getObjectAt, size and getInstance. A per-file wrapper would leave the misleading names in every other subclass. The shadowing of java.lang.IllegalStateException would also stay. Because every subclass moves in step, each one keeps compiling.

Behaviour must not move. In this class the secondary check stays an exact size() == 2, unlike the > 1 check in configure and the >= 2 check in RealmInitFailure. I will not normalise these comparisons as part of a rename. The tag number 0 and the explicit flag true also stay as they are. The IllegalArgumentException stays fully qualified through java.lang. I am leaving getHappinessMeterApplicationID, nativeSetUseSieve and OsSharedRealmInitializationCallback alone for now, because they are outside this step. The local variable still called illegalStateException and the @Override comment naming o.nativeIsColorDropoutEnabled become stale. Both are cosmetic, but the comment should probably be tidied in a follow-up.

Other code has to change with this. getEncodable() only overrides correctly if the renamed base class declares that exact method, so I need to check Asn1Encodable and every other subclass. Any caller that invokes the old encoding method or passes the old tagged type into cancel needs updating too. The other files in this family are getting the same treatment, and anything outside them that still names the old types needs a look.

A test should pin the observable contract. Encoding with only primary should yield a one-element sequence. Encoding with a secondary should add an explicit tag-0 element. Parsing a two-element sequence through wrap should round-trip both parts. Parsing a one-element sequence should leave getSecondary-equivalent state null. wrap(null) should return null, and wrap of an unsupported type should throw with "unknown object in factory: " followed by the class name. Ideally the encoded bytes should match what the existing code produces, so I would capture them before the renaming.